The jaundice user list cache and the other settings caches are currently spread across different stores: this one and several others use CacheStore, while the fetal heart voice list uses KeyValueStore. All of them should be kept in one store, saved in the preferences file each cache names, so that a list written is read back as the same bean types and an unwritten key returns the given fallback.

JaundiceUserListCache has three methods: getJaundiceUserList, getJaundiceUserListOrDefault and setJaundiceUserList. All of them go through storage.CacheStore with the key "com.valmelia.library.model.model.bean.JaundiceUserListBean_list", the file name "lkn_jaundice_user_list_bean", and a null type. Several sibling caches do the same, and FetalHeartVoiceListAccessor uses KeyValueStore. I want every settings cache on a single SharedPreferences-backed store that keeps each value as JSON. I am keeping the key, file name and argument order exactly as they are, so only the store changes at each call site. Leaving each cache on its own store would keep the behaviour inconsistent, and rewriting each cache by hand would scatter the serialization logic.

The hard case is the null type passed for lists. Gson cannot recover the element class from that, so when put receives a null type and a non-empty list, the store records the class of the first element alongside the JSON. A null value removes the key. An empty list, or one whose first element is null, records no element class, and I still need to check how get reads that case back. Data previously held by CacheStore will probably not carry over, and that needs a look. A test should write a list of JaundiceUserBean and read it back as that type, check that getJaundiceUserListOrDefault returns its fallback for a missing key, and check that putting null clears the entry.